The support ticket repository can create and list tickets, but it cannot open a single ticket with its conversation or rate the support answer. Drivers need to read the exchange on a ticket and give a thumbs up or down on the reply.

Today TicketRepository wraps the ticket API behind withDispatcherAndErrorHandler and also persists the call center number. The API service is getting two suspend endpoints: a GET for ticket detail by id, and a POST for feedback that takes the ticket id in the path and a feedback request body. The repository needs thin methods over them, so that presenters never touch Retrofit types or error handling directly. For the detail call I unwrap the response's ticket field and return it nullable, because the answer may carry no ticket. Callers can then treat null as "nothing to show" instead of crashing. I keep the error handling in the same shared wrapper the other calls use, so failures surface the same way.

For feedback, the UI thinks in thumbs up or down, so I take a Boolean and map it to the request's UP_VOTE or DOWN_VOTE constants here. That keeps the wire vocabulary inside the repository instead of spreading the constants into the screens. I return the raw feedback response, since I don't yet know what callers need from it. Tests should pin three things: true sends UP_VOTE and false sends DOWN_VOTE, the ticket id reaches the service unchanged, and a detail response with no ticket yields null.